Each screen's stylesheet location is reached through its own dedicated accessor on a stylesheet helper class. Every new pane therefore needs a new accessor. Stylesheets should instead be resolved by their relative path under one shared application path helper, so adding a pane's CSS needs no extra plumbing.

Right now PaneSettings.initialize pulls its stylesheet from StylesheetPaths.getSettingsStylesheet() and adds it to getStylesheets() before adding PANE_STYLE_CLASS. That pattern needs one named getter per stylesheet. Other files are changing alongside this one, and AppPaths is to expose a generic getCssUrl that takes a path relative to the CSS root, so this pane should ask for "controlpanel/settings.css" directly. I'm keeping the Arrays.asList wrapper and addAll call unchanged to keep the edit minimal. Other call sites are better updated to the same shape than left with a thin per-file wrapper. The old per-file getter hid the exact file name, so I still need to confirm that the settings stylesheet really sits at controlpanel/settings.css under whatever root getCssUrl resolves against.

The import has to switch from StylesheetPaths to AppPaths. Any other panes still calling StylesheetPaths need a look too, in case that class is being removed. A test should check that getCssUrl returns a non-null, loadable URL for this relative path. It should also check that the settings pane's stylesheets list contains that URL after initialize.